The ATM interface created for a DSL group gets the wrong identifier. It takes the controller's port instead of the group number. It also uses the IMA-style naming whenever the controller is 4-SHDSL or bundling is IMA, when it should only when both hold. Each group's ATM interface should be identified by its own group number.

Right now, when this code builds the IfID for the group's Atm, it passes parent.getID().getPort() as the port in both branches. So every group under the same SHDSLController probably ends up with the same port in its identifier, and groups can't be told apart. The IMA branch also runs whenever is4SHDSL() is true or _dslBundlingType is IMA. That means a 4-SHDSL group without IMA bundling still gets an "IMA" name string, and it builds that name from the _dslGroupNo field rather than the groupNo value this code already works with.

My fix is to require both conditions for the IMA branch and to use groupNo throughout, both for the name suffix and, via Integer.parseInt, as the port argument. A related concern is that Integer.parseInt will throw if groupNo is null or not numeric. That probably needs checking wherever groupNo is set. A test should confirm three things: two groups on one controller get distinct ports, a non-IMA 4-SHDSL group goes through the plain IfID constructor, and an IMA 4-SHDSL group gets the name "IMA" followed by its group number.